The chit repository has fallen out of step with the chit service. The KDS request protos now use `line_item_ids` and `completed_at` on a completed ticket, `device_id` on the tickets-completed request and `cleared_at` on the clear-all request. Reporting completed tickets also now returns a `StandardResponse` rather than a `StatusResponse`. The repository needs to build against these shapes and keep its current behaviour. Any failed call maps to a generic failure, and being offline maps to an offline error. Completed and updated chits must still be split by station type. Timestamps must still be sent with their zone offset.

Today the repository builds its requests and reads its responses through free helpers. The `updateChits` path passes the response into `toChitsUpdatedResult` along with the mapper and station type. Completing and recalling pick an action through `getCompleteAction(deviceType)` and `getRecallAction(deviceType)`. Timestamps go through `getProtoTime(timestamp)`. The tickets-completed and clear-all paths pass their responses to `toReportTicketCompleteResult` and `toClearChitsResult`. The request construction still uses the old field names: `line_item_identifiers` and `time` on `KDSTicketCompleted`, `credential` on `KDSTicketsCompletedRequest`, and `time` on `ClearAllChitsRequest`.

Those names no longer match the protos, so the requests have to be built with `line_item_ids`, `completed_at`, `device_id` and `cleared_at`. The report call's response type also moves to `StandardResponse<KDSTicketsCompletedResponse>`. That changes the receiver the report mapper needs, while clear-all and update stay on `StatusResponse`. Because I'm touching every mapper's signature anyway, I'd like them to sit next to the repository as extensions. That way the response, station type or timestamp reads as the thing being converted: `response.toClearChitsResult()`, `deviceType.getCompleteAction()`, `timestamp.getProtoTime()`. Keeping them as free functions that take the value as the first argument would work too. But the receiver form makes clear which value is being converted and keeps the mapping beside its only user. Every place that still calls the old helpers needs a look, since their call shape changes.

Behaviour has to stay the same in each mapper. Clear-all and report-complete map any `ShowFailure` to `ChitError.Failed`, dropping the failure's own detail, and map `HandleSuccess` to a data-less success object. That means importing `ClearAllChitsSuccess` and `ReportTicketsCompleteSuccess` from `ChitServiceResult`. Both receiver types are awaited with `awaitSuccessOrFailure`, and `StandardResponse` exposes a suspending one. The offline short-circuit stays in the repository, so an offline call never reaches these mappers and still yields `ChitError.Offline`.

For the update mapper, I map each returned chit through `chitModelMapper.mapToChitModel` and then partition on `isCompleteForStationType(type)`. `partition` puts the matching chits first, so I must destructure as (completed, updated) and pass them into `ChitsUpdatedSuccess` by name. For example, five chits with two complete should give two completed and three updated. An empty response should give two empty lists, not a failure.

The action mappers switch on `StationType` with no `else` branch. PREP maps to `COMPLETE_PREP` or `RECALL_TO_PREP_STATION`, and FIRST_STAGE_EXPO maps to `COMPLETE_FIRST_STAGE_EXPO` or `RECALL_TO_FIRST_EXPO`. Keeping the `when` exhaustive means a new station type won't compile until both mappings are filled in. For time, I format with `ISO_OFFSET_DATE_TIME`. That keeps the original offset rather than normalising to UTC, and it never writes a region zone ID, which matters for zones like a named region.

Tests should pin down several things. Both the completed and cleared request carry the renamed fields with the offset-formatted time. `device_id` carries the device credential token. Each failure from either response type becomes `ChitError.Failed`. Offline stays `ChitError.Offline` without a call being made. The update partition puts chits into the correct lists, including the empty case. Each station type maps to the right complete and recall action. Completion is still reported only after a successful update.